Response parsing in the verify-mobile dialog uses its own Gson call, with an inline try/catch that swallows malformed bodies. Other screens probably repeat the same pattern. JSON parsing should go through one shared helper, so that bad responses are handled the same way everywhere and the boilerplate goes away.

Today, onSuccess in VerifyMobileDialog builds a new Gson, parses response.body() into ResultNewBean, and catches RuntimeException so that non-JSON leaves bean null. A null bean, or a code other than "0000", then falls through to the failure branch. This works, but it is ad hoc. Other callers probably copy it, and some probably skip the catch entirely. I'm moving to a shared utility, MyJson.fromJson, that returns null on unparseable input. That keeps the existing null-check contract, so the "0000" comparison and the success/failure branches stay the same. The Gson import goes away here.

The helper must return null, not throw, for invalid JSON, and probably for a null or empty body too. Otherwise this dialog regresses. Other callers elsewhere need the same swap.

A test should pin down three things: valid JSON yields a populated bean, garbage and empty input yield null, and nothing propagates as an exception.